SpeedCloudCache is meant to be a process-wide singleton holding the frame gap, the playback speed and the speed-change listener. When getInstance() is called from several threads at once, separate instances can be created. One caller's speed setting or listener can then be silently lost. It should hand out exactly one instance.

Right now getInstance() checks mInstance for null outside the lock. Inside the synchronized block on SpeedCloudCache.class it assigns a new SpeedCloudCache without checking again. If two threads both see null, they queue on the lock, and each one builds its own object when its turn comes. The second overwrites the first. Anyone who already got the first instance keeps a stale copy with its own FrameGap, SpeedValue and onSpeedChangeListener. mInstance is also a plain static, so a thread could see the reference before construction is fully visible.

I'll keep the lazy, lock-on-the-class shape the code already has and finish it as proper double-checked locking. That means re-testing null inside the lock and marking mInstance volatile. An eager static field or a holder class would also work, but this keeps the method and its behaviour unchanged. A test should start many threads calling getInstance() at the same time and assert that every call returns the same reference.